In the noble list, locked cards pick their background from a shifted index that only works when the position is 8 or higher. A locked card at a lower position crashes the list or would show the wrong art. Every locked card should show the background that belongs to its own position, matching how unlocked cards are handled.

In the bind code, unlocked cards use NobleRes.OPEN_IMAGES[position], but locked cards use CLOSE_IMAGES[9 - (17 - position)], which is really position - 8. That fixed offset only holds if positions 8 through 17 are the only ones ever locked. For any locked position under 8 the index goes negative and throws. The comment explaining the arithmetic only makes the hidden assumption harder to spot.

I'd rather index CLOSE_IMAGES by position, the same way OPEN_IMAGES is indexed, than add another offset or a bounds clamp. A clamp would only hide a wrong image. For that to work, CLOSE_IMAGES probably has to hold one entry per position, in the same order as OPEN_IMAGES, so the resource array needs a look and likely needs extending. A test should bind every position in both states and check that no index error occurs and that each locked card gets the image for its own position, including positions 0 and the last one.